The emoji panel setup in the message screen and the radio form detail screen stores the FaceFragment in a local variable named `ff`. The name says nothing about what it holds, so the code is harder to read. It should get a descriptive name, with behaviour unchanged.

In MessageFragment the code gets a FaceFragment from FaceFragment.Instance() and puts it in a local called `ff`. It registers this fragment as the listener, then adds it to R.id.fl_container through the activity's support fragment manager and commits. RadioFormDetailFragment has the same block under the same cryptic name. I'm renaming the local to `faceFragment` in both files so the setup reads the same way wherever the panel is created.

This is a pure rename of a method-local variable, so nothing else references it. The calls, their order, the container id and the use of the activity's manager rather than a child manager all stay as they are. The existing comments about the manager choice still apply unchanged. No new test is needed. Any existing check that the emoji panel appears and passes clicks to the host fragment should still pass, and it is enough to confirm that both files compile.